The main screen misbehaves around its lifecycle. A launch that fails during setup crashes again when the screen closes. Closing it while not recording leaves its periodic tick scheduled. While paused, the tick keeps counting steps from the last sample. Each should end cleanly.

At the moment onDestroy always calls unregisterReceiver(mBroadcastReceiver). The existing comment admits this throws when onCreate fails before registering it, for example when seeding the data fails and the screen finishes with a toast. I'll guard the call with a null check instead of a try/catch, because a null receiver is exactly the "never registered" case. The non-recording branch of onDestroy only calls finish(), so the characterAdder runnable stays queued on mHandler. I'll remove its callbacks there. Whether the other branch already does this still needs a look. In onPause the sensor listener is unregistered, but mEvent keeps the last sample, so each tick reclassifies that stale event. Clearing mEvent in onPause means the tick has nothing to count until a new sample arrives after onResume. Whatever reads mEvent must already cope with null, as it does before the first sample.

The tests should pin down three things. First, ticks during a pause leave the count unchanged, and one fresh sample after resume adds a step. Second, a launch that fails on a newer database version shows the exception toast and survives pause, stop and destroy. Third, once a non-recording screen is destroyed and its toast and snackbar run out, no task is left on the main looper.